The overlay's background worker keeps a queue that carries modified 16x16 tile chunks (x, y, level and 128 bytes of tile data) off to be written out through the canvas's tile-saving call. Everything around that queue is named as if it were about drawing: the field, its message-length constant, the worker's local handle and its progress flag. Anyone reading the worker loop is led to think it renders tiles when it actually persists them. I want the naming to say plainly that this path saves tiles, with no change in behaviour, buffer sizes or message layout.

Today `flushSlot` waits for room in `drawQueue` by spinning on `tryConsume(DRAW_TILE_MSG_LENGTH, 0)`. It then writes the slot's x and y as shorts, its level as a byte and the 128 bytes of that slot's tile data from `tileData`, and marks the message ready. On the other side, `onPacket` pulls the same buffer out as payload constant 2 into a local called `operations`. When a message is available it reads the header and hands the buffer to `context.saveTile`. On an `IOException` it logs and skips `SLOT_DATA_LENGTH` bytes, and it always calls `addCount` with the message length in a `finally`. A boolean `drawn` records whether that branch ran, so the loop can decide when it is idle.

Nothing in that path draws anything. The only consumer is `saveTile`, so "draw" and "operations" are wrong names. `operations` is also vague enough that it could mean anything. The real drawing side of this widget is the dirty-tile queue, so a reader who sees both "dirty" and "draw" queues will guess wrongly about which one feeds rendering. That confusion is the whole problem. There is no functional defect to fix.

I want "save" as the vocabulary because it matches `saveTile`, the call the messages end up at. The field becomes a save queue, the constant a save message length, the worker local `saves` and the flag `saved`. I thought about naming it after `flushSlot` instead, but "flush" describes the producer's action rather than what the consumer does with the data. It also says less to someone reading the worker loop. Leaving the names alone and adding a comment would leave every use site still saying "draw", so a comment alone does not fix it.

The rename must keep everything else the same. The constant keeps its value, 2+2+1+`SLOT_DATA_LENGTH`. The buffer is still sized at that length times `Math.max(rows, columns)`. The queue is still the third object written into the worker's constant buffer, after the device and `slotQueue`, so `getConstant(2)` still finds it. The teardown that nulls the fields has to null the renamed field. In the error path, the skip of `SLOT_DATA_LENGTH` and the `addCount` of the full message length still have to line up, or the next message would be misaligned. The idle check becomes `!pending && !saved` with the same meaning.

Everything being renamed is private, either a private field, a private static final constant, or locals inside `onPacket`. So I expect no other file to need edits, though a quick search for the old names across the project is cheap and worth doing. The slot-message and dirty-message constants are not touched, and neither is the state set (FREE, QUEUED, READY, MODIFIED).

Since behaviour is meant to be identical, a test should pin down that it really is. Flushing a modified slot should produce exactly one `saveTile` call with that slot's x, y and level and its 128 data bytes. Two back-to-back flushes should both arrive, in order. If `saveTile` throws on the first, the second must still be read with the correct coordinates, which shows the skip-and-count realignment still holds.